The feedback submission code in FeedbackActivity stores the serialized feedback in a local variable with a misspelled name, `submitSting`. This is part of a wider tidy-up of small readability issues across the codebase. The name should be spelled correctly, and submission behaviour must not change.

In the submit branch of FeedbackActivity, the feedback object is serialized with Gson into a local called `submitSting`. That local is used twice: once in the System.out.println debug output, concatenated after a Prefs.getValue lookup, and once as the payload passed to SecureHttpClient along with the url and a FeedbackCallback. The misspelling is harmless to the compiler but reads like a typo. It also invites confusion next to the other string values nearby.

I rename it to `submitString` in all three places: the declaration, the println and the SecureHttpClient call. Because it is a method-local variable, no other code can refer to it. The same pass cleans up other files, dropping redundant casts and single-use temporaries, and those edits do not touch this file. There is nothing new to test. The existing submit path should still send the same JSON to the same url, and the else branch with its Toast stays as it is.